Replays can currently be sped up or slowed down through an adjustable speed factor on the replay speed control. We want replays to always play at real time. Speed changes add complexity and state we no longer want to support.

SpeedControl keeps a volatile speedFactor field, starting at 1, that setSpeedFactor can change and getSpeedFactor returns. Whatever advances the replay probably scales time by this value, so any caller that sets it changes playback speed. Since replays should run only in real time, I remove the field and the setter, and getSpeedFactor returns the constant 1. I update its doc comment to say replays play in real time.

I could instead drop getSpeedFactor entirely. Keeping it as a constant means the readers that multiply by it keep compiling and behave as before at the default speed, so the change stays small. Pausing, finishing and the play/stand-still method are untouched. Callers of setSpeedFactor elsewhere, such as UI speed buttons or key bindings, still need a look and must be removed. A test should check that getSpeedFactor is always 1, whether paused or not.